The add-custom-colour button in the colour palette's header is built from the StyledIconButton class, but palette controls should use the standard IconButton so this button matches the other icon buttons. The button must keep its small size and add-custom-colour image.

Right now PColorPalette builds its add-colour button by asking ControlFactory.createNode for a StyledIconButton. It then sets IconButtonSize.SMALL and adds the ADD_CUSTOM_COLOR image style. I want this button built the same way as the standard icon button. So the import switches to IconButton from the same piconbutton package, and both the local variable type and the class literal passed to createNode change to IconButton. I keep using ControlFactory rather than calling a constructor directly, because the factory is how nodes get themed here.

This only works if IconButton exposes setSize and addImageStyle with the same signatures. I still need to check that, and also check that ControlFactory can create IconButton. Anything that later wires the button's action or places it in the HBox next to labelSpacer probably depends only on it being a Node, but that needs a look too. A test should confirm the palette still shows a small button with the ADD_CUSTOM_COLOR image, and that clicking it still opens custom colour selection.